When searching for slider attachments fails with an InvalidSearchException, the failure is silently discarded and the image slider just comes back empty. Administrators get no clue why images are missing. The failure should be recorded in the server log so it can be diagnosed.

In DefaultImageSliderManager, the method that gathers attachments runs a search inside a try block. The catch for InvalidSearchException is empty, so a bad query or search problem leaves the attachments list as it was and returns it with no trace. That is why an empty slider cannot be told apart from a failed search. I don't want to rethrow, since callers probably expect a list and a broken search shouldn't break page rendering. So I keep returning whatever attachments were gathered and add a warning.

The class has no logger yet, so I'll add an SLF4J Logger through LoggerFactory as a static final field, in line with the other classes. At warn level I'll pass the exception itself, not just getMessage(), so the stack trace shows the cause. A test should mock the search to throw InvalidSearchException and assert the method still returns normally without propagating.